The favorited-users screen, which lists the users who favorited a track, artist, album, playlist or user, no longer fits the current favorites code. Its list model now lives in the app's own favorites package under a renamed type. The commands that observe the list, sync it and load more pages are now called through named methods instead of being invoked directly. This view model, and the fragment and list holder that go with it, need to move over so the screen builds again. How the screen behaves should not change.

Today the view model keeps its state in an ObservableField of FavoritedUsersList, imported from the data module. It builds a FavoritedUsersList.Id from the bundle's id and type in initialize. It calls its three collaborators as if they were functions: observeFavoritedUsersById(userListRequest), syncMoreFavoritedUsersById(userListRequest) and syncFavoritedUsersById(userList). The model has been moved into app.favorite.model as FavoritedUserList, and the provider classes now expose loadFavoritedUsersPage, loadFavoritedUsersLimit and loadFavoritedUsers. The call sites probably rely on an invoke operator these classes no longer offer, and the old import probably no longer resolves.

I could leave a typealias under the old name, or add invoke back onto the providers, and keep this file as it is. I would rather point everything at the new type and the named methods. That way one spelling of the model is in use and each call says what it loads. The ItemType values the fragment switches on keep the same members, so its mapping to ScreenLogContent and ScreenId carries over unchanged. The list holder has to move too: it now works with ItemBinder2, assigns the adapter's listener property and calls setItems rather than setUsers. It still filters through findUnblockedUsers, and a null list still goes through as null.

Everything else in this file has to keep working the same way, and I want to check that. The observe path still returns early when userListRequest is null. It still sets users to only the first element of each emission, or to null when the emission is empty. Load-more still goes through the PublishProcessor with onBackpressureLatest and flatMapCompletable, and still dispatches LoadingCompleted when the sync completes. The first sync in onCreate is still handed to dontDispose rather than the lifecycle disposables, according to the comment beside it, with its errors going to the error view model. Where userList comes from in that function still needs a look, to make sure it is the same Id type after the rename. I should also check that the injected type behind observeFavoritedUsersById really offers loadFavoritedUsersPage.

A test should pin down four things. After initialize, the Id holds the bundle's id and type. The observe path calls loadFavoritedUsersPage with that Id and sets users to the first element, or to null for an empty emission. A load-more request calls loadFavoritedUsersLimit and then emits LoadingCompleted. The first sync calls loadFavoritedUsers and emits LoadingCompleted once it completes.